In the user info screen, the upgrade-hint code names its variables misleadingly. The variable called "remain" actually holds the target amount read from the condition JSON, which makes the arithmetic confusing to read. The names should say what each value is, and the behaviour must stay exactly the same.

Where the code builds the "元即可升级" hint, it parses `userBdRise.getCond()` as JSON and reads `amt` into a Double called `remain`. It then subtracts the parsed `userBdRise.getAmt()` and stores the result as a String called `rem`, which goes into `still_text`. So `remain` really holds the threshold, and the true remaining amount hides behind the vague `rem`. Anyone checking whether the subtraction goes the right way has to stop and work it out. I'll call the JSON value `target` and the difference `remain`, so the line reads as target minus current amount.

This is a rename only. The calculation and the text passed to `still_text` and `vip_text` stay the same. The String.valueOf formatting that the nearby comment describes, which always keeps a decimal part, also stays as it is. The same tidy-up of unclear local names is going into the benefit list and product register adapters. A test only needs to check that the hint text for a given cond and amt is unchanged.